In the heart-rate screen, the method that fetches the one-day line-chart data is named as if it fetched a year of data. That misleads anyone reading or changing the day/month/range request flow. Rename it so the name matches what it loads. Keep behaviour unchanged.

The method requestYearHeartRate has a header comment saying it requests one day's line-chart data. It sends type "3" with empty start and end dates, and its answer comes back under tag 0, which fills the day chart. Switching back to day mode calls it. The comment in handleEvent also lists tag 0 as coming from requestYearHeartRate. So the word "Year" is simply wrong, and it makes the tag table in handleEvent confusing next to requestMonthHeartRate, requestRangeHeartRate and requestDayHeartRate.

I'll rename it to requestDayChartHeartRate. I can't use requestDayHeartRate because that name is taken by the tag-3 request, so the "Chart" part is what tells the two apart. The method body, request type and tag stay the same. I still need to update the call in the day-mode switch and the handleEvent comment. The method is public, so I'll search the project for any outside callers. A test would only need to confirm that day mode still gives a tag-0 response that draws the chart.